Helper classes such as Logger, SpUtil, LocationHelper, ToastUtil and StatusBarUtil are scattered across a `utils` package and a `misc` package. Callers import them inconsistently, which makes them hard to find. I want every general-purpose helper reachable from one consistent package, and all callers should compile against it.

This fragment imports LocationHelper, Logger and SpUtil from `com.example.xhc.zijidedian.utils`. Other screens pull Logger and ToastUtil from `misc` instead. So the same kinds of helper live in two packages, and probably there are duplicate Logger classes. I'm consolidating into a single `util` package. That keeps one canonical location and avoids keeping both and aliasing. The fragment's imports simply point to `util`. Its body should not need to change, assuming the helpers keep their names and signatures after the move. That still needs a check against the moved classes.

Every other caller has to follow: adapters, activities, and anything else that imports from `utils` or `misc`. `misc` still keeps BannerImageLoader and RoundedCornersTransform, so only the helpers move. A test in `util` should pin down the behaviour: SpUtil returns the type of the default it was given, and a null value reads back as the default. JsonUtil yields Integer codes and ArrayLists. CryptoUtils.md5 gives the known hash for "abc".